The bed list crashes when a row's position has no entry in the `isBunding` map that `init()` fills. Rendering the row or tapping its button then throws. Such a row should show as unbound, with the bind action, instead of bringing the screen down.

Right now `getView` calls `isBunding.get(position)` and uses the result straight in an `if`. That auto-unboxes the `Boolean`. Whenever `init()` stored nothing for a position, `get` returns null and the unboxing throws a NullPointerException. The same unboxing happens again inside the `btn_operation` click listener. The existing comment even admits the code relies on `init()` having filled every position. I can't be sure `init()` always does that, and the JSONException handler around this code won't catch a NullPointerException.

I'll write both checks as `Boolean.TRUE.equals(isBunding.get(position))`. A null then counts as unbound, and the row falls through to the existing else branches. I prefer this over `getOrDefault`, which might not exist at the project's API level. It's also simpler than finding and fixing every path in `init()`. I'll update the comment to match. A test should render a position with no map entry and check that the row shows the unbound state and that tapping it opens the bind dialog. Positions stored as true or false should behave as they do now.